Several screens create a RequestParams object right before submitting a network request and never use it. ProfileActivity does this in initWebRequestFeeds. These dead allocations and their imports clutter the request code and suggest parameters are sent when they are not. I want them cleaned out with no change in behaviour.

In ProfileActivity.initWebRequestFeeds, a bare `new RequestParams()` is built and thrown away before `NUFanClubApplication.mNetManager.networkSubmitRequest` is called with an anonymous NetworkManagerInterface. Nothing reads it. The same pattern appears in MembersFragment, JobsFragment, WireFragment, NewsFeedFragment and ProfileFeedsActivity, where the object is held in locals named rp, requestParams, mParams or params. None of those locals is passed on. I could keep the instances and wire them into the calls, but the requests already work without them, so deleting them is the smaller and honest fix. WireFragment's mSendParams HashMap is a separate matter and I leave it alone.

With the last use gone in each file, the `com.nu.fan.network.dto.RequestParams` import becomes unused, so I drop it too. One open point: if RequestParams' constructor has side effects, removing the call changes behaviour, so I should check the constructor first. I should also search other files for remaining references. No new test is needed. The existing request flows should still compile and behave the same.